The main page block mappers call the shared header-state and button-state helpers with clashing argument names (titleColor/subTitle/titleLeftIcon here, headerText/footerText or text/clickListener elsewhere). Every call site should use one agreed set of names so the mappers compile and read alike.

In PromocodesBlockMapper the header is built through mainPageCommonStatesMapper.createHeaderState with named arguments titleColor, subTitle, subTitleColor and titleLeftIcon. Other mappers use still other names for the same call, and for MainPageBlockMapper.createButtonState as well. PurchasedBlockMapper already uses description and descriptionColor. I am settling every caller on one vocabulary: title, subtitle, description, descriptionColor, logo, onClick and onArrowClick for headers, and buttonText, buttonUrl, buttonStateId, onButtonClick, buttonColor, buttonTextColor and defaultFill for buttons. Here that means the promo icon becomes logo, still wrapped in ImageValue.Url. Renaming at the call sites is preferable to keeping aliases in the helpers, because several spellings for one parameter are the root of the problem.

One point needs a look. Across the callers, titleColor ends up passed into the parameter named subtitle, and it is unclear whether that parameter really expects a color. I will check its type and how the header renders it. The other mappers (RecentlyViewed, SaleAtFavoriteStore, SalesProducts, Recommendations and Purchased) get the same renames. A test should check that the promocodes header keeps its title, description, description color and icon URL.